On a program's page, clearing the episode search should also drop any chosen day. The date button should go back to its default label and the full episode list should return. Today the day stays applied after the query is emptied, so users see a filtered list they didn't ask for.

The search field in ProgramMainContent writes straight to episodeSearchQuery, so ProgramRouteSearchQueryFunction never runs and its blank-query branch never resets anything. That branch is also off. It sets dateFilter, calls reloadEpisodes, then nulls selectedDateRange, but nothing refreshes the date button's label. The state it touches is probably not what the screen's date selection actually reads.

I'll hand the function itself to the TextField as onValueChange, so every edit goes through it. In the blank case I'll set selectedDateFilter to DateFilterAll and call updateDateFilterLabel. Then I'll set dateFilterFlow to null last, since clearing the flow should trigger the unfiltered reload, so I drop the separate reload call. The order matters: filter and label first, so the reload sees no filter.

A non-blank query must leave the date alone. The test should type a query, clear it, and check that the date button shows its default choose-date text and that every episode is listed again.